The result screen misbehaves in several related ways. On a slow device the captured photo's gallery entry can be deleted before the picture has been read, so the image never loads. When saving fails, the user gets no message and is still sent on to the next screen, which then has no picture. Each slider move also leaves image-processing resources open, and some streams and database cursors are never closed. The photo should always load before its entry is removed, a failed save should be reported with the screen left in place, and nothing should leak.

Right now the blur routine builds a RenderScript context each time the slider moves. It runs the script, copies the output into the bitmap and returns, and the context is never released. So every drag piles up contexts, each holding its allocations and script. The simplest fix is to call `rs.destroy()` once `output.copyTo(outBitmap)` has run, just before the return. Destroying the context releases what it owns, and the bitmap it wrote into belongs to us. I'd rather do that than keep one long-lived context, because the function already creates its own each call and nothing else holds on to it.

The stream cleanup is a race. `LoadImageTask` reads `streamUri` in the background, but a `Handler` deletes that entry a fixed 1500 ms after the load starts, whether or not the read is done. If the device is slow the picture is gone before it has been read. I still want the entry deleted, because the camera adds it to the gallery only to pass the picture across. So I'll keep the 1500 ms first check, and if `imageTask.getStatus()` isn't `FINISHED` the runnable posts itself again for another 1500 ms. A longer fixed delay would only move the race somewhere else. The status becomes FINISHED after either post-execute or cancel, so a cancelled load also ends the polling. The runnable runs on the main thread, so `new Handler()` inside it uses the main looper.

On save, a `compress` that throws returns from the catch without closing `out`, so I close it there. Post-execute shows the success toast when `saveSucceeded` is true, but in every case it goes on to the interstitial and then `NewActivity`. When the save fails I'll show "Error Saving Image" and return, so the user stays on this screen instead of landing on one with no picture. The saved-bitmap decode that runs before that check stays as it is.

Two smaller fixes. `setDrawingCacheQuality(100)` passes a number that doesn't match any of View's quality constants, so I'll use `View.DRAWING_CACHE_QUALITY_HIGH`. The path lookup reads `_data` and returns straight away, leaving the cursor open, so I'll read the value into a local, close the cursor, then return the local. The earlier `uri.getPath()` return is a separate branch that I'm not touching here.

Alongside this, the picture saver has to handle a null from `insertImage` with the same error toast, and the camera's opacity history needs clearing when a new sticker is set. The tests should check three things. First, with the AsyncTask executor held back past 2 s, the picture still loads and the stream entry is gone only after it has been read. Second, putting a file where the save folder should be produces the error toast and keeps the result screen open. Third, a capture whose gallery insert fails shows the toast and returns no intent.